The test code carries several copies of the same small helpers for writing and reading files. The rules test has its own private methods that create a file under the temporary folder and read a file back as UTF-8 text. The file-operations test keeps another identical read method. Each copy can drift in encoding or directory handling, and new tests have no single place to look. I want one shared way to create and read test files, used by both test classes, with no change to what any test checks.

RulesTest is a plain JUnit test that uses a TemporaryFolder rule. At the bottom it has two private helpers. write resolves a relative path against tmp.getRoot(), makes the parent directories, writes the text as UTF-8 bytes and returns the File. read is a static method that reads all bytes and decodes them as UTF-8. The copy, move and rename tests in the class use them to set up "from" and "to" trees and to check contents after copy, move, rename and delete. FileOpsTest has its own private read with the same body. AppTestSupport already has a helper that builds a file and returns it, and this class is where shared test plumbing lives.

Nothing is broken. The problem is duplication. The same UTF-8 read lives in at least two places, and RulesTest's write does what the shared file helper probably already does. I will move read into AppTestSupport as a protected static method that throws IOException, delete the copy in FileOpsTest, and have RulesTest use the shared file and read.

RulesTest does not extend AppTestSupport, and I do not want it to. AppTestSupport is abstract and carries app-level support such as waitFor and view lookups. It probably brings setup that these pure file-rule tests do not need. Instead I will static-import AppTestSupport.file and AppTestSupport.read. They are protected, but RulesTest is in the same package, com.velvatra.apacer, so package access is enough. FileOpsTest already extends AppTestSupport, so it picks up the inherited read with no further change. With the helpers gone, RulesTest no longer needs its java.nio.file.Files import.

The shared file helper takes the root explicitly, so every call becomes file(tmp.getRoot(), path, text), including the calls whose result is ignored, such as "from/sub/b.txt" and "d/deep/er/x.txt". I still need to confirm that the helper matches the old private write. It must create the missing parent directories, because paths like "other/dir/z.txt" and "d/deep/er/x.txt" depend on that. It must write UTF-8, and it must return the File it made, since several tests keep the result for later assertions. The new read declares IOException instead of Exception. That is narrower, so callers that declare throws Exception are unaffected.

FileOpsTest also references File and possibly Files elsewhere. Once its read is gone, its imports need a check. An unused Files import is harmless, but I may as well tidy it. If any other test class still has a private read or write with the same signature, it would now clash or shadow the shared one. I will search for those and remove them too.

No new tests are needed. The existing assertions are the check. copyReplacesAnExistingTargetOnlyWhenAskedAndMergesFolders, moveKeepsTheSourceWhenTheClashIsDeclinedAndEmptiesItOtherwise and renameLeavesATakenNameAloneAndDeleteTakesAWholeFolder must keep passing with the same expected strings, "old", "new", "a" and "b". The FileOpsTest cases that read files must behave as before. If any of them fails, the shared helper differs from the old local one, and I will fix the helper rather than the test.